When Cycles runs as a server, everything it prints goes only to the console. Once the terminal is closed or the process is restarted, that output is gone, so there is no record of what the archiver, the watcher or the jobs reported. Cycles should also write everything it prints to `cycles.log` in the configured log directory, while still printing to the console. The log should be appended to across restarts, not started fresh each time. The command-line flag handling (port, name, data directory, bad input) should also be covered by a test.

Today `run` resolves a `CyclesConfiguration`, runs the job archiver over the jobs directory, then starts the controller. All output goes through `System.out` and `System.err`, which reach only the console. The configuration carries a `logDir`, but nothing routes general program output there. The simplest hook is just after `result.value()` yields the configuration. Doing it before the archiver runs means the archiver's messages land in the file too.

I want console and file at once, so I'll replace `System.out` and `System.err` with a tee: a `PrintStream` over an `OutputStream` that forwards each write to both the console stream and the log. I override both `write(int)` and the array form, so bulk writes don't fall back to byte-by-byte. Autoflush keeps the console prompt. Both replacement streams share one `FileOutputStream` opened in append mode. That keeps earlier runs, and stdout and stderr interleave in the order they are written.

`Filename.output()` looks tempting, but it replaces the file, which is exactly what I don't want. So I open the `FileOutputStream` with append set directly. If the file can't be opened, for example because `logDir` is missing or unwritable, I wrap the `IOException` in `ProgramError.insteadOf` rather than silently running without a log. Whether the configuration step already ensures `logDir` exists still needs a look; if it doesn't, that case will fail at startup.

For tests, the tee itself is thin, so I'd rather pin down flag parsing through `Application.Testing.configure`:
- `--port 8080 --name orion` succeeds and sets `configPort` and `configName`.
- `configDataDirectory` defaults to "data".
- An unknown flag `--nope` yields an error message naming it.
- `--port` with no value fails.
- A non-numeric port fails.

This protects the configuration that `logTo` depends on without writing to real stdout during the test.